The person filter on the TV movies and series listings gives wrong results. Whatever is typed as a person is sent to the server as a genre, so searching for a director or actor either returns nothing or returns titles of an unrelated genre. The person field should find titles whose director, actors or cast include someone whose name contains the typed text, ignoring case and checking both name fields a person has. The name, country and year filters should keep working as they do now.

In AnimeRepository, the movies and series fetches pass `person?.takeIf { it.isNotBlank() }` in the argument slot that `getTvMovies` and `getTvSeries` treat as the genre query. The comment next to it says the genre arrives as person, but ApiService has no person query, so a person's name ends up filtering by genre. The local `filterItems` also checks a non-blank person, through `item.matches(person)`. Given the results, that check is not doing a person match either.

ApiService has nothing to send a person to, so I pass null for the genre argument and do the person match on the client. A small private `matchesPerson(item, person)` builds a list from the title's `director` (if present), each non-null `actor` in `actors`, and each non-null `person` in `cast`. It returns true if any `name` or `faName` contains the text, ignoring case. All of these can be null: the director, either list, each entry's person, and each name field. `listOfNotNull`, `orEmpty` and `mapNotNull` skip the nulls, so a title with no credits just doesn't match. A blank person still skips the check, as before. The cache key already includes person, so entries for different people stay separate. I rewrite both comments to say that ApiService has no person or rating query.

I still need to check how `filterItems` is reached from these listings. If it runs on a server page of 20, a person search can return short or empty pages even though later pages have matches. That is worth knowing but not something to change here. Tests should cover: a match on a director only, on an actor's `faName` only, and on a cast name in different case; a title with null director, actors and cast that does not match; a blank person that filters nothing; and a check that the API call no longer gets the person text as its genre.